Callers of the location bottom sheet pass a bare 1 or 2 to pick its mode: asking for location permission, or telling the user that location services are off. These numbers are hard to read and easy to mix up. Each call site should state its intent by name.

In GrabMapsActivity, BottomSheetLocationManage.show is called in two places with a plain integer. The permission path passes 1 and assigns the result to isLocationPermissionDialogShowing. The path guarded by !Utils.isLocationEnabled passes 2 and assigns to isLocationRequestDialogShowing. Nothing at the call site says what 1 or 2 means, so a reader has to open the bottom sheet class to check, and a swapped value would compile without complaint. I am replacing the literals with the named constants BottomSheetLocationManage.FOR_REQUEST_PERMISSION and FOR_LOCATION_OFF.

A Kotlin enum would be stricter, but it would change the show signature and every caller. Named constants on the existing class keep the int parameter as it is. The constants need to be declared in BottomSheetLocationManage's companion with values 1 and 2, which should keep behaviour unchanged. ShippingActivity uses the same two literals, so it needs the same replacement. I should search the project for any other show call that still passes a raw number. A simple test can assert that each constant maps to the mode its name describes.